The RxJava function classes here, starting with RemoteNewsFunc, refer to RxJava through unclear single-letter names such as rx.b.e and Observable.a. Nobody can tell what they do, and they break if the library's internal names shift. They should use RxJava's public, documented API names instead.

RemoteNewsFunc is a singleton that maps a FeedInteractor to an Observable of a Feed collection. It wraps LoadStreamCallable.create(interactor) in a deferred Observable. Today it implements an interface imported as rx.b.e and builds the Observable with Observable.a. Those names tell a reader nothing. They tie the code to a name layout that is not RxJava's public surface. In RxJava 1, the public equivalents are Func1 from rx.functions and Observable.fromCallable. The import, the implements clause, the getInstance return type and the call body all need to change. Behaviour should stay the same: the callable still runs lazily when the Observable is subscribed.

This is not a one-file fix. StoredNewsFunc, ArticleRefreshFunc, LocalCommentsFunc, the like-reload functions and the startup function use the same names, so they move to Func1 and fromCallable together. The .b calls become flatMap. Anything else still importing rx.b needs a look, or the build will break.

I keep the generic signature and the singleton exactly as they are. A test should check two things: the callable does not run until subscription, and the collection it returns is emitted unchanged.